The place-rating remote source, like several other remote sources, is written against short, unclear names for the JSON parser and the HTTP call and response types: `e0_2`, `.b()`, `response.b`, `response.c!!.g()`. It is hard to read and review. The source should use the real Moshi and Retrofit/OkHttp API names, while fetching and submitting ratings behaves exactly as it does now.

Today `PlaceRatingRemoteSourceImpl` takes a `moshi` of type `l9.e0_2`. It runs each service call with `.b()`. It reads the body through the field `b`, checks success with the method `b()`, and reads the error text with `c!!.g()`. Going by how they are used, these are probably the synchronous `execute()`, `body()`, `isSuccessful` and `errorBody()!!.string()` of a Retrofit `Response`. The `moshi` value is passed to `AlternativeErrorResponse.fromBody`, so it is the Moshi instance. I am swapping in those real names and importing `com.squareup.moshi.Moshi`.

The logic stays the same. `getUserRateForPlace` still casts the body to `PageKeyedRemotePage<RateValue>` and returns null when `results` is empty. `ratePlace` still turns an unsuccessful response into `UGCException` with the parsed `msg`. The `!!` on the error body stays too, so a missing error body still throws NullPointerException. I am not adding handling for it here.

The same renaming has to happen in the photo, report and vote remote sources. Whatever builds these classes, probably a DI module, needs a look so it passes `Moshi` and not the old type. The service interfaces also need checking to make sure they return `Call` objects with `execute()`.

A test should mock the service. It should check that an empty rating page gives null and that a non-empty page gives the first entry's value. It should also check that a failed `ratePlace` throws `UGCException` with the server's message.